The error-text lookup class has unclear names. The public method is just called `helper`, the free-mode variant is `freeModeHelper`, and the local boolean that chooses between the two tables is called `mode`. Anyone reading the stitching thread's error handling can't tell what these calls return. I want names that say they produce a display message and when the free-mode table applies, with behaviour left exactly as it is.

Today `helper(int errorId)` computes a boolean named `mode`. It is true when `mFragment.mode` is CLASSIC_STITCHING_ONLY or LINE_FEED_VIDEO_STITCHING_ONLY and `mFragment.mCameraConfig.isAllowSelectStitchingMode()` returns true. When it is true, the method delegates to `freeModeHelper`, which uses a different table. There, 100 and 201 both show stitching_fail, 103 yields null, and 602, 603 and 606 have no case. The name `mode` is especially misleading, because it sits right next to `mFragment.mode`. I'll rename the methods to getMessage and getFreeModeMessage and the boolean to useFreeModeTable. I'll also fix the Javadoc that refers to helper().

This is a pure rename, so the condition and both switch tables stay untouched. The public method has callers in StitchingCameraThread: onError, and the fatal, task and warning branches of processError. Each of those needs updating to getMessage. There may be other call sites that still need a look. The sibling work that replaces magic mode numbers with StitchingMode constants is the same kind of readability cleanup. For tests, I'd pin down that getMessage returns identical strings in both branches, for example 103 giving null in free mode, and that it still needs mCameraConfig set before the first call.